Several screens and view models call methods whose names were copied from other features. ReplyFragment deletes a reply by calling "delete feed comments" methods and exposes its send action as hitAddCommentApi. This makes the code misleading to read and easy to wire to the wrong call. Each call should name what it actually does, with unchanged behaviour.

In ReplyFragment the delete-reply path already goes through FeedRepliesViewModel, and that view model's LiveData is called deleteReplyLiveData. The methods on top of it, though, are called deleteFeedCommentsResponse and hitDeleteFeedComments. The fragment's public send method is hitAddCommentApi, the same name CommentsActivity uses for the comment fragment. When CommentsActivity decides which fragment is visible, the two branches look identical, and that hides the fact that one of them posts a reply. I'm renaming the observer and the hit method to deleteFeedReplyResponse and hitDeleteFeedReply, and the fragment method to hitAddReplyApi. I'm not adding a separate reply API, because the parameters, the token handling and the response types all stay the same.

Because hitAddReplyApi is public, CommentsActivity's reply branch has to change along with it. The view model method definitions must also change at the same time, or the build breaks. The same kind of mislabelled names show up in the report, tour, guide, product, vehicle, menu and intro code, and they should be fixed in the same pass. There is no behaviour to test beyond compiling. A quick manual check that adding and deleting a reply still works would be enough.